The collection helpers in the utils package (findSingle, forEach and similar) live in a Kotlin file whose generated class is AKt. That name says nothing about what it holds, so Java call sites read poorly and are hard to find. The helpers should be reachable under a name that says they are collection utilities, with every caller updated and behaviour left exactly as it is.

Right now the Java activities import com.altetro.zcsnew.utils.AKt and call AKt.findSingle with a lambda predicate. Examples are picking the selected LatLngBean in a point cluster, matching a DrivingDailyBean by checkDate, and finding a FenceBean by id. There is also AKt.forEach, used to reset pointNum to 0 when there are no clusters. The forEach lambda returns null because the Kotlin signature expects Unit. The class name comes from the Kotlin file name, so I am renaming the file to CollectionUtils.kt, which makes the facade CollectionUtilsKt. I could instead add @file:JvmName, but that leaves a meaningless file name on the Kotlin side, so a real rename is cleaner.

Every Java reference has to move in the same step, or compilation breaks. That covers this activity, DrivingReportActivity, FenceListActivity, and probably others that still need a grep. Comments that name AKt need the same update. Kotlin callers that import the top-level functions directly are probably unaffected, but I should check. Semantics stay the same: findSingle returns null when nothing matches, and the Judge.n/Judge.p fallbacks still depend on that. A build that compiles all Java callers is the main check. An existing findSingle test, if any, only needs its reference updated.